The generated data-binding implementation classes declare their field-change hook under the unclear name o(). It should be called onFieldChange, matching the method these bindings are expected to override, so that the override links up and the code reads clearly.

Right now RowSuperOverInningsBindingImpl declares a protected o(int localFieldId, Object object, int fieldId) marked @Override that always returns false. The constructor comment explains that with 0 local fields there is nothing for o() to dispatch. The short name gives no hint of its purpose. The data-binding base class probably expects this hook to be named onFieldChange, so an @Override on o() is at best confusing and at worst fails to match.

I am keeping the signature and the body exactly as they are: same parameters, still returning false. Only the name changes, and I am updating the constructor comment so it refers to onFieldChange(). The same rename has to happen in every sibling *BindingImpl class, including the variants whose second parameter is named variable, or the set will be inconsistent. A compile of the whole module is the main check. A small test could also confirm that onFieldChange returns false for any id.